The Undergarden player mixin explicitly casts the value returned by player.getData(UGAttachments.UNDERGARDEN_DATA) to UndergardenData, and imports that class only for the cast. This is clutter. The code should read the attachment without the cast or the extra import, with behavior unchanged.

The mixin returns early unless UndergardenConfig.removeUthericInfection() is set. It then reads the player's undergarden attachment, casts it to UndergardenData, and skips when uthericInfection() is already 0.0F, so the attachment is not replaced and re-synced every tick. The UndergardenData import exists only for that cast. UGAttachments.UNDERGARDEN_DATA is probably a typed attachment whose getData already returns UndergardenData, which would make the cast redundant and a possible compiler or IDE warning.

I'll drop the cast and let var take the type from getData. Then I'll remove the import, since nothing else in the file seems to use it, though I'll check the rest of the file. If the attachment type turns out to be raw or generic, uthericInfection() would stop compiling, so a clean build is the real check. Runtime behavior is unchanged, so no new test is needed beyond confirming the zero-infection early return still works.